Every test class in the server-backed UI suite repeats the same ceremony. Each one declares its own before-each method just to clear the shared UI state, and every step is written as a call on the Ui helper class. Common sequences, like filling in screen name and password and pressing the right button, or waiting for a started activity and then opening it, are spelled out by hand each time. The tests should read as plain user scenarios. The state reset should happen for every test without each class having to remember it. What the tests check must not change.

Today this lost-password test, like its siblings for guest signup, returning users and new users, extends ServerTestBase. It also carries a `@Before reset()` that calls `Ui.reset()`. Every interaction goes through static calls on Ui: `Ui.tap`, `Ui.type`, `Ui.next`, `Ui.nextIntent`, `Ui.alert`, `Ui.dialog`, `Ui.savedToken` and `Ui.stored`. The login flow in the tablet test types a screen name, types a password and taps `R.id.right_button` as three separate lines, and ReturningUserTest and GuestSignupTest repeat the same triple. The reset is copied into every class, and a new test class that forgets it would inherit dialogs, a saved token or a stored profile from an earlier test.

I'll move these helpers onto the shared base as instance methods, and have the base do the reset before each test. One option the code itself suggests is a static import of Ui's members. That would drop the prefix, but every class would still need its own `@Before`, so the reset would still depend on each author remembering it. Putting both the helpers and the reset in ServerTestBase, which every one of these classes already extends, fixes both problems at once. I'll still check how `Ui.reset()` is ordered against the server setup the base already does. The reset has to clear the UI state without disturbing the server's accounts before a test creates them.

The new names say what the old ones returned. `shownDialog()` replaces `Ui.alert()` and gives the dialog itself. `shownMessage()` replaces `Ui.dialog()` and gives its message text. `started(activity, Class)` replaces `Ui.nextIntent`: it checks that the next started intent targets a class without building that activity, while `next` still builds it. `enter(activity, name, password)` covers the screen-name, password and right-button sequence. In GuestSignupTest, `awaitNext` and `awaitStarted` fold in the `waitFor` on `peekNextStartedActivity()` that sat in front of `next` and `nextIntent`. `savedToken()` and `stored()` keep their meaning.

The edge cases are about keeping the semantics exactly. The phone lost-password test sends mail asynchronously, so its `waitFor(() -> shownDialog() != null)` stays. `shownDialog` must behave exactly as `Ui.alert` did, or these waits change meaning. In the tablet test I only use `enter` where both fields are freshly typed. For the second attempt the screen name is already in place, so it stays as a single `type` on the password plus a `tap`. Otherwise a mistyped name in a helper could hide a real regression. The `assertNull(shadowOf(lost).getNextStartedActivity())` checks keep calling Robolectric directly. The `started` check must consume the next intent the same way `Ui.nextIntent` did, because the tablet test later reuses `login` and expects the next intent it started to be ShowOfHands.

Other files have to change too. This file, GuestSignupTest, ReturningUserTest and NewUserTest each drop their `org.junit.Before` import and their `reset()` method, and every `Ui.` call becomes the inherited method. ServerTestBase gains the helpers and the before-each reset. It can either delegate to Ui or absorb its code. Whether Ui then becomes unused still needs a look across the remaining tests.

Since this is a refactor of tests, the tests themselves pin the behaviour down. Every assertion keeps the same literal messages: "Screen Name / Password not recognized", "New Passwords do not match.", the reset-mail list of "ivy <IVY@mail.example>", and the final `assertSame(jack, server.accounts.byToken(savedToken()))`. Each suite should pass both when run alone and when run after the others. That shows the base-class reset really runs before every test, and that no class still depends on its own removed `@Before`.